The Robolectric journey tests for the profile and authentication screens cannot be written with the current test runner helper. These tests cover the teacher base profile, teacher identity and education authentication, and the student profile. Each of these flows needs a few things the helper does not support. It must tap an entry by its visible text in a list screen or a dialog. It must return a picker activity's result to the activity that started it. It must answer a gallery image pick with a real picture file. Without these, those flows stay untested end to end.

The runner helper class already launches the app, waits for the next started activity, idles the main looper and collects visible texts by walking the view tree. It cannot act on what it finds. The new journey tests go through major, school and region pickers, gender and photo-source dialogs, and the gallery. Those tests can reach a view by id. Rows such as "小提琴", "中央音乐学院" or "北京市" are list items, though, and have no stable id, so the natural handle is their shown text.

For tapping, I search depth-first from whichever root the test hands in, either an activity's decor view or a dialog's. The match is a TextView that is shown and whose text equals the wanted string. A row's TextView usually has no click listener of its own; the adapter item or list handles it. So I climb parents until one has an OnClickListener and call performClick on it. The climb stops when the parent is no longer a View. If no match is shown, I throw an AssertionError naming the text, so a missing row fails loudly instead of silently doing nothing.

Picker results do not flow back by themselves under Robolectric. I use ShadowActivity.receiveResult with the picker's own intent, result code and result intent. The chained province, city and county pickers can then be unwound step by step. For the gallery, I take the next started intent from the caller. I copy the stub upload image teacher1.png into a temp file, because the app may read or crop it. Then I deliver RESULT_OK with a file Uri. Each step idles 300 ms so follow-up work runs before the test asserts.